When the publication list shrinks, the news stand should show only the sections that still have publications. Today a section for a publication that has gone, such as the regional paper, can stay on screen, leaving readers an empty or stale section.

On the news stand, NewsStandFragment builds its sections from the publications list through setSections. With both the main and the regional paper stored, the sections RecyclerView adapter has two items. My guess is that a later call with a shorter list adds to the existing sections, or leaves the old adapter data in place, instead of rebuilding from the list it receives. I still need to confirm which in the fragment. The fix is for setSections to derive the sections only from the list it is given, so a category with no remaining publications disappears. I prefer that to patching individual sections, because any refresh then gives the same result.

The test loads the stored publications from the dao, drops the one with code "REG", and calls the private setSections by reflection on the fragment tagged "2". It then reads the sections adapter's count and expects 1. It reads the adapter after the call, so the check holds whether the fix updates the adapter in place or installs a new one.